When a device-control page asks getDeviceProperty for a specific sub-device by feed_id, the result carries the hub's feed_id and id rather than the requested device's. The page then misidentifies which device it is looking at. The returned feed_id and id should match the device actually described.

At present the getDeviceProperty handler in DeviceControlJsBridge resolves a device record r, and fills device_name and the sub-type check from r.getDevice(). But feed_id and id come from deviceContext.feedId, the context's own device. For the default call with no feed_id that is fine. When the page passes another feed_id, the reply becomes a mix of that device's name and type with the hub's identifiers. I'll take both fields from r.getDevice().getFeed_id() so every field in the reply describes the same record. Keeping deviceContext.feedId with a special case would only duplicate the lookup r already does. The no-argument path probably still resolves to the hub, so its output should not change, but I want to check that.

In the bridge test, the query for the sensor already checks is_master equals 0. I'll keep that reply in a variable and also assert that its feed_id equals sensor, which is exactly the field that currently comes back wrong.